After the recharge screen is recreated (for example after rotation or after the process is restored), the activity's fields for the amount and history tabs point at freshly created fragments that are not on screen. When a result comes back through onActivityResult, it is handed to those detached instances, so the visible tabs never get it. The activity should always talk to the fragments that are actually displayed.

Right now onCreate always builds new RechargeAmountFragment, DthRechargeAmountFragment and RechargeHistoryFragment instances and stores them in fields. The comment there says the adapter returns these same instances so onActivityResult can call them directly. On a restore, though, the pager probably gets its fragments back from the fragment manager instead of asking the adapter, so the live tabs are the restored ones. The fields still hold the new, unattached objects, and calls from onActivityResult land on fragments with no view.

The fix is to keep creating the defaults, and when savedInstanceState is non-null, look up the restored fragments by the tag the pager uses, "android:switcher:" + R.id.pager + ":" + position, and reassign the fields from them. Position 0 can hold either the DTH or the mobile amount fragment. I check DthRechargeAmountFragment first, in case it is a subclass of RechargeAmountFragment (that still needs a look), so it is not grabbed by the wrong branch. If the lookup returns null, for example when a tab was never created, the new instance stays in the field. Relying on the tag format ties this to how the pager adapter names its fragments, which I accept over reworking the adapter. A test should rotate the screen, trigger an activity result, and check that the visible amount and history fragments receive it.